MyFragment contains leftover code that does nothing. It calls getArguments() and throws the result away. It builds a params map for the certify-confirm request that is never passed. It evaluates TextUtils.isEmpty on the avatar URL and discards the result. These dead statements confuse readers and keep otherwise-unused model fields alive, so they should go without changing any behavior.

In onCreate, MyFragment calls getArguments() and ignores the return value. The confirm call builds a HashMap holding certifyId. The request itself puts certifyId in the query string and passes null as the body, so that map is never used. When user info loads, the code calls TextUtils.isEmpty(userBean.getImgUrl()) as a bare statement. It then always sets R.mipmap.default_avatar regardless of the result. None of these statements has an observable effect, so deleting them is safe. I considered making the avatar check actually branch on the URL, but that would be a behavior change, and I want a pure cleanup here.

With that check gone, getImgUrl probably has no remaining callers. I still need to search the project before removing imgUrl and its getter from UserBean. A JSON mapper would silently ignore the missing field. The same pass can tidy similar dead code elsewhere: an unused orientation local, a duplicated background-setting block in RenewDialog, and redundant temporaries. A test only needs to confirm that the confirm request URL, the default avatar, and the logged-in view visibility all stay unchanged.